The splash screen's network calls no longer compile cleanly against the current HttpNetwork callback types. The calls that fail are the version check, the logged-in employee lookup and the menu-switch fetch. Startup has to keep working exactly as before: a 404 on the version check still shows the upgrade dialog, and a failure on the employee or menu calls still lets the user into the app. Other screens that call the same HttpNetwork methods need the same treatment so the whole app builds again.

SplashActivity passes bare lambdas to HttpNetwork.getVersionNoLogin, employeeMine and getAppMenuSwitchInfo. Each call takes one lambda for success and a two-argument lambda (message, errorCode) for failure. The success chain goes from checkJhjk to getDataFormToggle to enter. On failure, the version check looks for errorCode 404 and shows the upgrade dialog. The employee call falls back to getDataFormToggle, and the menu call falls back to enter. The compiler probably can no longer pick a single target type for these lambdas. My guess is that HttpNetwork now has overloads or callback types that are also accepted there, so an untyped lambda is ambiguous.

The smallest fix is to state the intended interface at each call site. I cast the success lambda to OnRequestSuccess with the concrete bean type: VersionBean, EmployeeMineBean or MenuSwitchInfoData. I cast the failure lambda to OnRequestException. The other option would be to rename or remove methods in HttpNetwork. That would ripple through every caller and could break Kotlin callers that rely on the function-type form. The casts leave the lambda bodies as they are. The Kotlin callers, such as NewMineViewModel, get the same effect by using the SAM constructors OnRequestSuccess<EmployeeMineBean> { } and OnRequestException { }. MineSalesClerkFragment needs the same casts on userAuth and employeeMine.

The cast types must match the bean each method really returns. A wrong generic would show up as a compile error. I still need to check that SplashActivity imports OnRequestSuccess, OnRequestException and the three bean classes. The 404 handler reads a `version` that is not the success lambda's parameter, so it must still resolve to whatever it pointed to before. A test should confirm that the project builds. It should also confirm that a 404 still raises the upgrade dialog and that errors from the employee and menu calls still reach getDataFormToggle and enter.